When a Facebook interstitial is requested with no network connection, the user is told to check their internet connection. The caller that is waiting for the ad to finish should then carry on, but it may never hear back and stays stuck, for example behind a loading dialog or a screen that never opens. Without a network, the flow should still continue.

The offline branch of the Facebook interstitial path in AdManager shows the toast "Please check your internet connection". It probably returns there without ever calling the callback's onDismissed. Every screen that opens its next activity in onDismissed then hangs. The other chain tests count resumed callbacks, and one expects 7 after a full fallback run, so resuming the caller is the contract. The fix is to keep the toast and also call the callback exactly once on that branch. I won't try the next network in the chain instead, because with no connection none of them can load, so resuming at once is the honest result.

The test removes the active network through the ConnectivityManager shadow and calls showInterstitial with "facebook". It then checks the toast text and that resumed is exactly 1. A count of 1 rules out both a missing call and a double one. I still need to check whether the other ad networks have a similar offline early return.